The slip image built for WhatsApp sharing has several problems. When the text bitmap is as wide as the slip picture, or wider, the merged image is exactly as wide as the text, so the words run to the right edge with no margin. Saving the merged bitmap to a file still returns a file when compression or writing fails, and the stream can stay open. An exception with no message crashes the error toast. The merged image should have room to the right of the text, failed saves should return nothing, and error toasts should always show.

In mergeBitmap the canvas width is the larger of the top and bottom bitmap widths. The bottom bitmap is the rendered text, and the test builds it with a width of 900. If the text is the wider one, the canvas matches it exactly and nothing is left beside it. I'll add 20 to the bottom width before the comparison, so the width becomes the larger of topBitmap's width and bottomBitmap's width plus 20. Padding only the text side keeps a slip picture wider than the text plus 20 at its own width. The test currently expects the width to be the larger of the picture width and 900. That needs to become the larger of the picture width and 920, so the test pins down the 20-pixel padding rule rather than just "whichever is wider".

The save routine opens a FileOutputStream, calls compress and ignores its boolean result, then flushes and closes. On any exception it only prints the stack trace and still returns the file, and the stream stays open whenever compress, flush or close throws. I'll return null when compress reports failure and also return null from the catch block. A finally block will close the stream if it is non-null and ignore errors from that close. The success path already closes the stream, and a second close on a FileOutputStream should be harmless. Callers that attach this file to an intent probably need a null check, which still needs a look.

Both toast handlers call e.getMessage().trim(). Any exception created without a message makes that call throw inside the catch block. I'll use the trimmed message when it is present and e.toString() otherwise. That way the toast always shows and the fallback values, rs and s set to empty, still get returned.